Many Robolectric test classes each carry their own private copy of the same polling helper. It drains the main looper until a condition holds or ten seconds pass, so that answers from other threads can arrive. The copies are identical and can drift apart. Any fix to the timeout or polling has to be repeated in every class. The tests should share one version of this helper.

Right now UserPageRulesTest has a private settle(until) of its own, and so do DishFeedActivityTest, UserPageScreenTest, the profile editor tests, DishCommentActionsTest, UserProfileTest, VIPUpgradeActivityTest, DishActivityTest and probably more. Each copy loops until the predicate is true or 10_000 ms have elapsed. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms. The copies are textually the same, but they are not the only reason some of those classes import Looper and Shadows.shadowOf. I considered a shared base test class, but these tests already differ in setup and teardown. A top-level function is lighter and needs no inheritance.

I'll put the function at the top level in package com.dalnorix.icook, in the test sources, with the body unchanged. In this class I delete the private copy, drop the now-unused Looper and shadowOf imports, and import com.dalnorix.icook.settle. Call sites keep the same name and signature, so they need no edits. Every other class with a copy needs the same treatment. Where a class still uses shadowOf elsewhere, I leave that import in place and check each file. No new test is needed. The existing tests passing unchanged is the check that the behaviour is the same.